The save flow in the editor screen lives apart from the save button that starts it. It sits in a public property holding a suspend lambda, and the click handler only passes that property to a coroutine launch. Anyone reading the handler has to jump elsewhere to see what saving does. The property also makes the save routine part of the fragment's public surface, though nothing outside should trigger it. The save logic should sit directly in the save button's handler and no longer be exposed on the fragment. What a save does, step by step, must not change.

Today the save button handler pauses `sceneView` and then calls `lifecycleScope.launch(block = saveVimage)`. `saveVimage` is a public `val` of type `suspend CoroutineScope.() -> Unit` declared further down the fragment. Inside `whenStarted` it shows the loading overlay. On `Dispatchers.IO` it rebuilds the preset context at width 1080 through `reInitPresetContext`; back off IO, it then increments the `GEN_COUNT` counter and reads width and height from `presetLoader`. It then runs `generateVimage` on IO. On success it logs the `generate` analytics event, navigates to the preview (swallowing `IllegalArgumentException`) and clears `layoutApplied`. On failure it shows a toast, hides the loading overlay and resumes `sceneView`. It sets `saving` to false in both cases.

The problem is one of placement and visibility, not behaviour. The comment next to `sceneView.onPause()` says only the failure branch resumes rendering. That branch is many lines away in a separate property, so the handler cannot be read on its own. Because the property is public, the full save routine is reachable from outside the fragment, and nothing suggests it should be.

I will move the body unchanged into a plain `lifecycleScope.launch { ... }` inside the click listener and delete the property. I also considered turning it into a private suspend function or a private `val`. Either would fix the visibility, but the routine still would not sit next to the pause it depends on. It has exactly one caller, so a named indirection adds nothing. Inlining keeps the pause, the launch and the resume-on-failure in one place.

The order of steps must survive the move. Width and height have to be read after the IO rebuild, because the comment says the output comes from the 1080-wide context and not the preview one. `requireContext()` stays before the first IO switch, and `getContext()` stays before the generate call. The success branch must still leave the loading overlay visible and reset `layoutApplied`, so that `applyLayoutSizes` runs again when the screen returns. The failure branch must still hide the overlay and resume the scene. `saving = false` must stay the last statement inside `whenStarted`, after both branches. `whenStarted` still wraps everything, so the work is held until the fragment is started, just as before.

Beyond the move, the `kotlinx.coroutines.CoroutineScope` import becomes unused, because the lambda type was its only use, so I will drop it. The other coroutine imports (`Dispatchers`, `launch`, `withContext`) are still needed. Before deleting `saveVimage`, I still need to search the project for outside references. Since it was public, something else could in principle refer to it, and it would then need updating.

A test should confirm that nothing visible changed. On a successful generate, the preview navigation should receive `scale`, `outputPath` and `presetId`, the `generate` event should carry `preset_id`, and `layoutApplied` should end up false. On a failed generate, the error toast should appear, the loading overlay should be hidden and `sceneView` resumed. In both cases `saving` should return to false, and the dimensions passed to `generateVimage` should be the ones available after the 1080-wide rebuild.